Several data-binding classes, including the live reward fee binding, identify binding variables and observable properties by bare integers such as 149, 95 and 0. These numbers only work while they happen to match the generated BR ids. When new bindable properties shift the numbering, setViewModel and the entity change callbacks quietly stop responding. The bindings need to stay correct no matter how BR ids are assigned.

Today LiveYanRewardFeeBinding.setVariable accepts the view model only when variableId equals 149. setViewModel calls notifyPropertyChanged(149). onChangeEntity treats fieldId 0 as a whole-entity change and 95 as the host income property, and each sets its own dirty bit. All of these are literal copies of BR values. If the BR numbering shifts, setVariable returns false for the real modelView id. The host-income change also falls through to return false, so the view never rebinds. Nothing fails loudly when this happens.

The clean fix is to refer to the generated constants directly: BR.modelView, BR._all and BR.hostIncome, importing com.mivator.main.BR. I keep the dirty-flag bits unchanged, because they are local to this class and don't depend on BR. The same literals appear in the sibling bindings (top audience, top anchor, reward rank, attention timeline), so they need the same treatment. That includes 130 becoming BR.listener and the other property ids. I still need to check that BR.hostIncome and the other property names actually exist in the generated BR. A test should set the view model through setVariable with BR.modelView. It should also fire a hostIncome property change on the entity and assert that the binding marks itself dirty and rebinds.